The scene-sort model exposes two overloads that are both named `a`: one reorders scenes and one deletes a scene. Callers see the delete path as `saveScene`. Readers can't tell what each call does, and deleting looks like saving. Each method should be named for what it does.

In `SceneSortModel`, the `a(List<SmartSceneBean>)` overload collects the scene ids for sorting. The `a(SmartSceneBean)` overload calls `deleteScene` on a new scene instance. Nothing but the parameter type tells them apart, and the presenter wraps the second one as `saveScene`. That name is simply wrong, and the class comment repeats the mistake by saying "sorting and saving". I am renaming the two overloads to `sortScenes` and `deleteScene` rather than just fixing the presenter name, because the vague overloads are the root of the confusion. Bodies stay untouched, so behaviour and the 1500–1503 messages don't change.

The `ISceneSortModel` interface has to change along with the model. The presenter's `saveScene` becomes `deleteScene`, and its comment changes to match. Both confirm-click sites in `SceneSortActivity` must call the new name. Any other callers of `saveScene` or the old overloads still need a search. I'm applying the same naming pass to the scene-execute model's `a`–`e` methods. There is no new logic to test; the build compiling and the existing delete and sort flows still working is the check.